In the test map clustering fragment, the method that builds cluster items from the parking list is called `addmark3`. The name says nothing about what it does, and its parameter is `mParkingList`, whose `m` prefix makes it look like a field. I want a descriptive method name and a plain parameter name so the fragment reads clearly. Behaviour should stay exactly as it is.

Right now `addmark3` takes the list from `getList()`. It builds a fixed list of sample `LatLng` points, then loops over `mParkingList` and pairs each `ParkingNewInfo` with the point at the same index to create a `MyMarkerClusterItem`. The name `addmark3` looks like the third of several experiments. The `m` prefix on the parameter follows the field convention, and it sits right next to the real field `mParkList`, which is confusing. I'll rename the method to `addClusterItems`, because that is what it does: it collects cluster items for the `ClusterManager`. I'll rename the parameter to `parkingList`. The javadoc `@param` tag and the loop body need updating to match.

The method is private, so the only caller that changes is the one in the setup code that passes `mParkList`. Other callers in the file are unlikely, but I'll search to confirm. I'm keeping this a pure rename. The existing comment notes that a parking list longer than the 10 sample points throws `IndexOutOfBoundsException`, and that stays as it is. Fixing it would change behaviour and belongs in a separate change. Nothing new needs testing. A compile check plus a quick look that the markers still cluster on the map is enough.